Callers of the user repository's current-user query have to cast the result to UserModel themselves, because the query does not return that type. Those casts are noisy and can fail at runtime. The query should give back a UserModel directly, so callers need no cast.

Today LoadInitialDataEffectHandler reads the current user with userRepository.currentUser().single() and casts the result to UserModel, then uses currentUser.uid to fetch role member group ids. FormPermissionManager does the same with maybe(), casting to UserModel? and treating null as no current user, which leads to noPermissions. The casts probably exist because currentUser() is typed more loosely than UserModel. Fixing the return type in the repository removes every cast and lets the compiler check callers. Adding a typed wrapper beside the loose query would leave the loose one in place.

Once the repository returns UserModel, the casts and the now-unused UserModel import come out. Other callers of currentUser() still need a look for leftover casts. Behaviour should not change: single() still expects exactly one row, and maybe() still yields null when there is no user. A test should pin down that LoadInitialData passes the current user's uid to getRoleMemberGroupIdsByUserId, and that FormPermissionManager gives noPermissions when there is no current user.